The watch-room screen recorder's timing limits can't be tuned remotely today. These are the minimum and maximum clip length, how long a recording must run before lifting a finger stops it, and the cooldown before another recording may start. They should come from the record-screen config, with sensible defaults when it is missing.

RecordScreenConfig already loads a JSON config through ensureConfigLoaded() and answers boolean questions from it, but it exposes no timing values. The recorder needs four numbers. Two of them, the minimum run before a touch-up can stop a recording and the gap after a stop before a new one, naturally travel together. I'll read them from a single "record_interval" string of the form "a;b". I parse each part on its own, so a malformed or missing half keeps its default of 1 and the other half still applies. Extra parts are ignored. An absent key gives an empty string, which fails parsing and keeps both defaults.

The min and max lengths are plain ints via optInt, defaulting to 5 and 30. When the config can't be loaded, every getter falls back to the same defaults. The recorder and its new tracking events still need to call these. Tests should cover "2;3", "2", "x;4", a missing key and an unloaded config.